Opening the main screen crashes while the fragment_main layout is being bound. The mapper casts several entries of the bindings array to view types that don't match the views actually at those slots. It also hands the binding's constructor views in the wrong order or from the wrong slots, so even when nothing throws, fields point at the wrong widgets. The main screen should inflate cleanly, every binding field should refer to the view it is meant to, and tags should be cleared on the root and on the scrolling content view.

The LAYOUT_FRAGMENTMAIN branch maps 71 slots, 0 to 70, for the "layout/fragment_main_0" tag. It casts each slot to a local and passes a long list of those locals to the FragmentMainBindingImpl constructor. Several casts disagree with the views the layout really puts at those indices. Slots 40, 44 and 48 are cast to ImageView but hold FrameLayouts. Slot 21 is treated as a FrameLayout where a ShapeLinearLayout sits, 24 and 26 as FrameLayouts where ImageViews sit, and 53 as an ImageView where a TextView sits. Any one of these throws a ClassCastException as soon as the fragment inflates, which fits the crash.

The argument list has the same problem. The constructor takes the views positionally, and the current call lines them up badly in a few places. frameAt68 and imageAt46 are cast but never passed. Where the parameters expect the views at 44, 40, 21, 24, 48, 26 and 53, the call passes other locals such as frameAt27, shapeLinearAt37, imageAt61, imageAt36, textAt28 and imageAt31. Further down it passes linearAt1 where linearAt12 belongs, and textAt15 where textAt45 belongs. The trailing text views are also wrong: textAt63 and textAt64 are included, while textAt14 and textAt49 are left out. Keeping the argument count at 15 in the first group and 16 in the last group still leaves most positions pointing at the wrong thing. So I'll rebuild the call in parameter order: relativeAt29, relativeAt33, frameAt68, frameAt44, frameAt18, frameAt40, frameAt19, shapeLinearAt21, imageAt24, frameAt48, imageAt46, imageAt26, textAt53, imageAt42, imageAt50. I'll fix linearAt12 and textAt45 in the middle, and end with textAt13, textAt20, textAt23, textAt25, textAt14, textAt49, textAt16. The parameter order and types in the FragmentMainBindingImpl constructor still need a careful look to confirm this sequence one for one.

For the tag clearing, the code currently goes through binding.contentLayout for the NestedScrollView at index 9. With the constructor arguments reshuffled, I'd rather not assume that field still exists or still refers to the index-9 view. The simpler and more direct route is to clear the tag on the local taken from bindings[9] (nestedScrollAt9). That is exactly the view the comment describes, and it doesn't depend on how the binding stores it. I'll reword the comment so it describes the view's role rather than a field name. The root ConstraintLayout at index 0 keeps having its tag cleared as before.

Another option is to relax the casts to plain View so that mismatches can't throw. That would only hide the fault: the constructor parameters are typed, and the fields would still hold the wrong widgets. Matching each cast to the real view type keeps the compiler checking against the constructor signature, and that is the protection I want.

Edge cases: every index I use stays within 0 to 70, so the array bounds hold. Some locals, like imageAt36 and textAt28, are still cast after this but no longer passed. That is harmless as long as their casts match the layout, but I should check that those slots hold the declared types too, or else drop the casts. I also need to check that slot 9 is not null for this tag.

A test should inflate fragment_main through the data binding path for the "layout/fragment_main_0" tag and assert that nothing throws. It should then check several of the corrected fields by id and class, covering the FrameLayouts at 40, 44 and 48, the ShapeLinearLayout at 21, the TextView at 53, and the views at 12, 14, 45 and 49. Finally, it should confirm that both the root view and the NestedScrollView end up with a null tag.